The corona quiz result screen should show the score on its progress indicator as correct answers out of the total questions. Its "play again" button should restart the game with the same question type, then close the result screen. Both should work with the current progress widget and the game activity's entry point.

In onViewCreated I pass correctAnswers and totalQuestions together to binding.resultProgress.setProgress. That two-argument form probably no longer matches the widget behind resultProgress, which is likely a standard progress bar. I want to split it into setMax(totalQuestions) and then setProgress(correctAnswers). The order matters, because setting progress before the max can clamp the value to the old max. With zero total questions, the max becomes 0 and the progress 0. The percent calculation still yields NaN, which, as the comment says, shows as "0%" and fails the threshold.

The play-again handler calls ConaroGameActivity.start16. I'll switch it to ConaroGameActivity.start with the same activity and questionType, keeping the null check and finish(). I still need to check that start exists with that signature in the other changed files. A test should confirm the bar's max and progress after binding, and that play-again launches the game with the same questionType and finishes the activity.